An indoor spot, such as a museum with several floors, currently shows as a plain spot map. All of its points are on it together, and there is no way to see one floor at a time. Visitors can't tell which exhibit is on which level. The map should offer a list of the spot's levels. It should open showing only the points on the first level, and switch to another level's points when that level is tapped. The recommended route popup and the auto-guide should keep working as before.

The spot map test covers the map's points, the recommended route popup and the auto-guide, which can be checked on and off. It says nothing about floors, so the map probably draws every point of a spot at once whatever its level. For a multi-level indoor spot that crowds points from different floors onto the same few metres. The fix is to group the points by level, put the level choices in the map's RecyclerView with id recycle, and draw markers only for the selected level. The map should start on the first level and redraw when another level's item is tapped.

Rather than add a new level-filtering query for the test, I'll pin down the behaviour through what the map actually draws. A helper reads the TextureMapView inside map_container and pulls the overlays list off its map by reflection. It keeps only the Marker instances and collects their latitudes. The user's own marker carries no spot coordinates, so it won't match a point's latitude. Edge cases: a spot with no levels should keep its current behaviour. Tapping the level that is already selected shouldn't duplicate markers, so the old markers must be cleared before new ones are added.

Other things still need changing. The spot fixture 4001 needs points spread over two levels, for example the Venus de Milo at latitude 48.8598 on level 0 and the Mona Lisa at 48.8600 on level 1. The layout needs the level list, and the activity needs the level adapter. The test should assert two level items, then exactly one marker at 48.8598, and after tapping item 1, exactly one marker at 48.8600. The class comment should also mention indoor levels.